Two problems show up with the command blocker. If the configured prefix contains a dollar sign or a backslash, the deny message for blocked commands comes out wrong or fails instead of showing the prefix exactly as written. Also, when the fake plugin list has the same name more than once as its last entry, the earlier copies lose their separating comma, so the list looks malformed. Admins should be able to put any text in the prefix and any list of names in the fake plugins, and see both shown faithfully.

The listener fills in the deny message with `replaceAll("%prefix%", ...)` and does this in two places. `replaceAll` reads its replacement argument as a regex replacement string, so a `$` or `\` in the colour-translated prefix is treated as a group reference or an escape rather than as plain text. That can throw or drop characters. Neither the pattern nor the replacement needs regex, so I'll switch both call sites to plain `replace`, which takes the placeholder and the prefix literally.

The fake plugin list decides which entry gets no trailing comma by checking `getList("fake-plugins").get(pls - 1).equals(s)`. It matches on value, not position, so every entry equal to the last one is treated as last and loses its comma. It also fetches the list again on every iteration. A countdown, `--pls == 0`, marks exactly the final iteration. This depends on `pls` starting at the list size, which the old `get(pls - 1)` already implies, but I still need to check where it is set. I'm choosing the countdown over an index loop because it keeps the existing for-each and its `plgs` concatenation unchanged.

For parsing, I'll strip slashes from the whole message and then take the first word. As far as I can tell this gives the same result as the current order, so no behaviour change is meant there. I'll reword the comments so they match the code, including the one about which commands get the deny message and which get the fake list. Tests should cover three cases: a prefix containing `$1` and `\` appearing verbatim in the deny message; a fake list such as a, b, a rendering with commas after the first two entries only; and a single-entry list having no comma.